Nothing currently covers the team evaluation flow from start to finish. A user who is not the captain opens another team's page, goes to its evaluations, picks "good", gives star ratings, chooses a label such as 技术流, and submits. After that, the evaluation screen should show the new good count and the saved star score. When the user goes back, the team page should show "(1人评价)". The stored evaluation should hold the chosen label. If the count does not refresh on return, users think their evaluation was lost, and today a regression like that would go unnoticed.

The existing team job tests drive the app screens against a test server: sign-up, creating a team through the API, opening the team page from home, and checking league lists. None of them follow the evaluation path. The team page shows an evaluate count in evaluate_count_tv, and the only thing I need to prove is that the value is re-fetched when the user comes back from TeamEvaluateActivity. Otherwise the count stays at "(0人评价)" even though the server now holds one evaluation.

I'll write one end-to-end test using the helpers the file already has. These are teamByApi, openTeamPage, tapAgain, AppRun.next, tapText, tapRight and returnResult. A second user signs up so they are evaluating someone else's team. Before anything happens I assert the page shows zero evaluations. Then I open the evaluation list and wait for teamEvaluation to load, and check the button reads "我要评价". In the edit screen I pick good, tap star_4_iv on every row the star list's adapter provides, and tap the 技术流 label, then submit. I build the star rows through getView because a ListView under test may not have its children laid out yet.

The assertions should cover the whole round trip rather than just the final text. After the edit screen's result goes back to the list, goodCount becomes 1, the good label reads "好评(1)", and the first star score is 4. After I finish the list and return its result to the page, I wait until the count reads "(1人评价)". That wait is the core regression check. Finally I read the team from StoreAccess and check that the evaluation's label array is [101]. I assume that is the code for 技术流, which the label definitions need to confirm. Every wait uses AppRun.waitFor because the reloads are asynchronous.